The "click Next" hint over the Next button and auto advance have nowhere to ask about the audio state. The hint should follow the page's audio: show once the clip has played to its end, wait for it otherwise. Turning auto advance off should stop the playing clip's end from moving the player on.

BaseAudioController already tracks IS_AVAILABLE and IS_PLAYING and offers isEnabled(), but it has no answers for the hint. AnimatedNextButtonItem now casts NavigationAudioController.getInstance() to BaseAudioController. On stop or end (states 0 and 10) and on return or a new clip (2 and 4), it asks whether to show itself. So I give the base class those queries, each backed by IS_AVAILABLE. I also add a deferral check that simply returns isEnabled(), so the hint waits only when audio may play and the user has it on. That keeps the rules in the controller rather than in a separate settings object.

For auto advance, CourseTiming calls setActive(true) on the controller at every pageStarted. It should only go on to the next page while the flag holds. I keep the flag static and default it to true. Because the controller is probably used as a single instance, an instance setter over static state is acceptable. Switching auto advance off mid-clip must hold the player on the page. The next page start arms it again. A test should pin down three things: the hint appears only after the clip ends, auto advance moves on when left on, and turning it off stops the move for the current page.